Blending one colour toward another is awkward to call: the caller passes the starting colour as a separate argument instead of writing it as a method on that colour. Also, the helper that drives a float state through an animation writes back through a label that is hard to read. I want both read naturally and behave exactly as before.

Today `blendTo(from, to, fraction)` is a top-level function. It mixes only the red, green and blue channels linearly and keeps `from.alpha`. Call sites read as `blendTo(base, other, f)`, while everywhere else in Compose colours are changed fluently, as in `copy(alpha = …)`. So I'm making it an extension, `Color.blendTo(to, fraction)`, with the receiver taking the place of `from`. The maths stays the same: fraction 0 gives the receiver, 1 gives the RGB of `to` with the receiver's alpha, and fraction is still not clamped. Every caller of the old form elsewhere in the project has to be rewritten, and I still need to find them all.

In `MutableState<Float>.animateTo`, the update lambda is passed to `Animatable.animateTo`, and its receiver is the Animatable. That makes `this@animateTo` confusing, and the label probably binds to the inner call rather than to the state. Capturing `val state = this` before the call removes that doubt.

A test should check both ends of the fraction range, mid grey at 0.5 between black and white, and that the receiver's alpha is kept.